The history screen test only checks that one refill shows up after the test reaches into the app graph, signs in through TestGraph and pushes HistoryPaymentScreen on the main router. A real customer never gets there that way, and the test never exercises paging. That means a broken "load next page" in the history list would go unnoticed. I want the test to open history the way a user does, from the bottom navigation tab. It should then confirm that a customer with more payments than fit on one page can scroll down to the very oldest one.

Today HistoryPaymentFragmentTest builds the signed-in state by hand. It takes the TestGraph singleton, signs in with a StubWallet, adds a single refill of 500, launches the app and calls mainRouter().navigateTo(HistoryPaymentScreen()). It waits for topScreen() to be the history fragment and walks the view tree with a private texts helper, looking for "500". That proves a single row renders. It says nothing about navigation through the tab bar or about pagination, and these are the parts most likely to break.

The shared testing package now has launchSignedIn, tapNode, findScreen, viewTexts and closeApp, and other screen tests already drive the app through them. PaymentAnalyticsOperationsFragmentTest, for example, reaches history by tapping "bottomNavigationItem_history". I'll use the same route here. That lets me drop the TestGraph, StubWallet, launchApp and topScreen imports and the private texts function. The shared viewTexts also skips views that aren't shown, which matters in a RecyclerView. Offscreen or recycled rows shouldn't count as visible text.

For the data, I seed 58 refills inside the launchSignedIn setup block, with amounts 1 through 58. Each row then has a distinct text, "+N ₽". A page is 50 payments, so 58 forces a second page. The oldest, "+1 ₽", can only appear once the next page, requested starting before the oldest item shown, has loaded. I first wait until "+58 ₽" is visible, which means the first page is in. I then find rvHistoryPayment through findScreen rather than topScreen. The history tab is probably nested inside the main container, so topScreen may not point at it.

The scroll has to be repeated. A single scrollToPosition to the last item triggers the next load, but itemCount grows afterwards. So inside awaitMain I keep scrolling to adapter.itemCount - 1 and check for "+1 ₽" on each pass. This is what a user does by flinging to the bottom again. Paging goes through the network stub and more layout passes, so I give this wait a longer timeout of 20_000. The final assertTrue prints the visible texts if it fails, and closeApp cleans up the activity so later tests don't inherit it.

What the test pins down is that the tab opens the history list, the newest payment shows first, and scrolling to the end eventually brings in the oldest payment from the second page. The test is renamed theOlderPaymentsComeBackOnTheNextPage to say that. The KDoc changes to describe paging down to the oldest payment.